The smart content screen crashes or misbehaves in several situations. Opening a "region" or "place" link whose content id is not a valid number brings the whole activity down. A link that points to a shop missing from the local database also crashes when the app tries to switch to it. And every time the screen comes back to the foreground, its broadcast receivers are registered again without dropping the earlier registrations, so they pile up. Bad links should be ignored quietly, and each receiver should stay registered only once at a time.

Right now the region branch calls showRegionAllDetailFragment with Long.valueOf(contentId), and the place branch passes Long.valueOf(contentId) into showPropertyAllDetails. A non-numeric id makes Long.valueOf throw NumberFormatException, and nothing catches it. I'll wrap each of those two calls in a try that catches only NumberFormatException and prints the stack trace. That way a malformed id skips the detail screen instead of killing the activity. I'm keeping the catch narrow on purpose, so other failures in those calls still surface. In the shop-change path, getShopItemDao().queryForId(shopIdfromlink) returns null when the shop isn't stored locally, and that null goes straight into changeShop. A null check around that call is enough.

The receivers are the bigger issue. onResume registers operationLandingCompletedReceiver and doneUploadingpins, and the only unregister happens in onDestroy, as the current comment says. Each resume therefore adds another registration, which probably leads to duplicate broadcast handling and leaked receivers. I could move registration to onCreate, or move unregistration into onPause. Either of those would change when broadcasts arrive, and the flow around them still needs a look. Instead, I'll unregister the previous receivers at the top of onResume, when the fields are non-null, and then register again. onDestroy still unregisters the last pair, and I'll update its comment to say so.

One edge case matters here. On the first resume the fields are probably still null, so nothing is unregistered. But if anything assigns them before the first registration, unregisterReceiver would throw, and I need to check how they are initialised. A test should cover three things: a non-numeric id for region and place links leaves the activity running, an unknown shop id from a link doesn't crash, and repeated pause/resume cycles deliver each broadcast exactly once.